On the tasks page, choosing "Delete" (tasks.page.delete) from the Options menu should close the menu before the trash confirmation appears. The menu should not stay open behind the dialog or linger after the action. The trash test should check for this.

The trash test in TaskTrashTest opens the page's Options menu, clicks the tasks.page.delete item, then finds the confirm text from tasks.trash.confirm and clicks it. Nothing checks that picking the item closes the menu. If the menu stays open, the dialog would sit on top of a live menu, and a later click might land on a stale menu item. The test would still pass as long as the confirm text can be found somewhere in the tree. The menu's dismiss-on-select behaviour probably lives in the shared menu code, and that still needs a look. Whether any fix is needed there depends on what the new assertion turns up.

The check goes right after the delete click and before the confirm. It looks up tasks.page.delete from ComposeHost.rootOf(activity) and expects null. I do this instead of comparing the controls dump because a null lookup states the intent directly. On failure it prints the controls so I can see what stayed open. I don't settle first, because the menu should close as the click is handled. If that turns out to be flaky, a settle before the lookup is the fallback.